The EPG parser work needs to record a source's server last-modified time and its client refresh time after it runs. The EPG DAO does not expose those update statements under names callers can reach. A way to enable or disable a single EPG source, which also forces a resync, is missing too. Without these, the parser's bookkeeping and source toggling have nothing to call.

The EPG DAO implementation exposes its database as db and database, and its order statement as updateOrderStatement, so callers can use it. It already builds prepared statements for the server last-modified update and the client last-refresh update. These sit only under internal names such as __preparedStmtOfUpdateServerLastModified. The parser worker casts its ChannelDao to EpgDaoImpl and wants updateLastUpdateStatement and updateLastRefreshStatement. It binds the timestamp to parameter 1 and the source id to parameter 2, then runs the statement in a transaction. I will alias the existing statements in the constructor next to updateOrderStatement rather than build duplicate queries. That keeps the alias as the same shared object, so acquire and release stay paired.

No statement exists for toggling a source. I will add updateEnabledStatement as a new SharedSQLiteStatement on the same database: "UPDATE epgs SET sync_time=0, enable = ? WHERE sid=?". Parameter 1 is the flag (1 or 0) and parameter 2 is the sid. Resetting sync_time to 0 probably makes a re-enabled source get fetched again. A test should check that the flag and a zero sync_time land only on the matching sid. It should also check that the aliased statements update last-modified and last-refresh for the right id.